The SQL and SNMP fetchlet tests each carry their own identical loop that turns a collection result's rows into lists of strings. With a bean fetchlet test coming that needs the same conversion, and needs to run with extra environment entries and an accounting context, this copying will keep spreading. The tests should share one conversion from the common helper that already runs a collection the way the agent does.

At the moment SqlFetchletTest calls AgentFetchletRun.collect and then walks the result itself. It iterates getCollectionRow, then each row's getCollectionValueIterator, and applies String.valueOf to every value to build a List<List<String>>. SNMPFetchletTest repeats that same block word for word. AgentFetchletRun is already the shared place where a test drives a fetchlet through FetchletManager, so the conversion belongs there too. I'll add a static rows(CollectionResult) there. I'm not putting it in a separate test utility class or a base class, because the helper that produces the result is the natural home for the helper that reads it.

This file then just wraps its existing collect call in rows(...). The Iterator, CollectionRow and CollectionValue imports go, since nothing else here uses them. The SNMP test gets the same treatment. While I'm in AgentFetchletRun, I'll add a collect overload that takes the environment Properties, so the bean test can pass its own entries. The old signature delegates to it with empty Properties, which keeps these callers unchanged. The context also needs a FetchletAccounter in place of null, which the bean fetchlet probably relies on. The SQL test's assertions must still pass unchanged, and that is what shows the shared conversion gives the same rows and values as the old inline loop.